Loading a collection list crashes or fails when an entry in the server's JSON has no `_categories` array or no `_subscriptions` array. Such entries should still load. They should simply have no category or subscription data, and the rest of the list should not be lost because of one incomplete item.

In the parsing loop of CollectionListRequest, each item reads `_categories` and `_subscriptions` with optJSONArray. That call returns null when the key is absent, but the code then calls length() on the result straight away. So an item missing either field throws a NullPointerException. The existing comments already admit this. The exception probably escapes the per-item parsing and breaks the whole response. Only the first element of each array is used, to pull the category id and name and the subscription price and unit.

The fix is to guard each check with a null test, so the block runs only when the array exists and is non-empty. I prefer that over switching to getJSONArray or wrapping the item in try/catch. Those would either still throw or hide unrelated errors. An absent array is meant to behave the same as an empty one. I'll update the comments to drop the crash note. Other required fields such as `_last_article_created`, read with getString, still throw if absent, and I'm leaving them alone. A test should parse items where each array is missing, empty, and populated, and check that missing and empty give the same result without an exception.